List screens and fragments set the loading view's state with bare integers: 0 for loading, 1 for failed, 2 for success. Readers have to guess what each number means, and a wrong number goes unnoticed. Every caller should name the state it means instead.

FeedbackDetailFragment calls setLoadingStatus(0) in showGetFeedbackProgress and setLoadingStatus(2) at the start of bindFeedbackHelper. The same 0/1/2 pattern runs through the other BaseListFragment and TutuBaseListActivity subclasses: forum, notify, my-post, app lists, history versions and country list. TutuForumPlateListActivity even carries a comment explaining the numbers. I want each call site to use the named statuses on TutuLoadingView instead: STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS. Those constants probably need to be declared or confirmed there, with values that keep the current 0/1/2 meaning. The display then behaves exactly as before. I'd rather not add an enum or change setLoadingStatus's signature, because that would touch every base class and caller at once for no behavioural gain.

In this file that means importing TutuLoadingView and swapping both literals. Nothing in the feedback paging logic changes. I should search for any remaining literal calls so none are missed, including in the files not yet updated, and rewrite the forum plate comment to use the names. A test should check that the constants equal 0, 1 and 2, so the display behaves the same after the swap.